The match center screen misbehaves after its view is set up again. The pager keeps showing the pages from the first setup instead of the freshly built ones. Choosing a filter option can crash or fail to refresh, because the live list and the schedule list are looked up in the wrong place. A request to jump to a specific football page is ignored when the outer tab's index happens to match the requested page id, even if that page is not showing. Filters should refresh the right list, and jump requests should reliably land on the requested football page.

Right now `initView` rebuilds `fragments` but only creates `FragmentPageAdapter` when `pagerAdapter` is null. A second `initView` leaves the pager bound to the old adapter and the old list, while the rest of the class reads the new list. The filter handler casts `fragments.get(0)` straight to `MatchLiveFragment` and `fragments.get(1)` to `ScheduleFragment2`. But the football entry at index 0 is a `MatchFragment` that holds the live and schedule pages as its own inner pages, reachable through `getFragment(0)` and `getFragment(1)`. So those casts probably throw, or would touch stale instances even if they did not.

I'll rebuild the adapter on every `initView` so the pager and `fragments` always agree. In the filter handler I'll go through the `MatchFragment` at index 0 and pick its inner page 0 for live or 1 for schedule. Those inner pages may not be created yet, or may be of another type, so I'll guard each with `instanceof` and skip the refresh instead of crashing. For the jump request, comparing `panelId` with the outer `currentTab` mixes two index spaces. The check should fire when the outer tab is not `DEFAULT_TAB`, or when the inner `MatchFragment.currentTab` differs from `panelId`. The code inside the branch already forces football and then switches the inner page.

One thing still needs a look. `addOnPageChangeListener` runs on every `initView` and is never removed, so rebuilding the view may stack several `TabPageChangeListener`s. Whether duplicate callbacks matter depends on what that listener does. Tests should cover:
- a second `initView` leaves the pager on the new list;
- the filter refreshes the live list for type 0 and the schedule adapter otherwise, without a crash when inner pages are missing;
- a jump request works from a non-football tab and from football on another inner page;
- a jump to the inner page already showing does nothing.